The sign-in flow inflates the same layout as the food comparison screen to show its create-account options, but the binding for that layout gives it nothing to work with. The Google and Facebook buttons, the progress bar, the two button rows and the texts around them cannot be reached through the binding. The loading animation comes back as a plain view, so the screen has to cast it before it can play or stop it. The binding should expose these views with their real types, and the comparison screen must keep working exactly as it does today.

Right now the binding types lavCreateAccountLoading as a bare View, both in the field and in the local inside bind(). Any caller that wants to start or stop the animation has to cast it by hand. The create-account views have no fields at all, so the sign-in screen would have to call findViewById itself on a root it got from the binding. That defeats the point of the binding and scatters id lookups through the activity.

The loading view is already required in bind(): if it is missing, bind() breaks out to the "Missing required view with ID" exception. So I can narrow its type to LottieAnimationView in the field, the constructor parameter and the cast. That needs the Lottie import, and the project probably already depends on Lottie, but I'll confirm. The cast fails with a ClassCastException if the layout declares that id as anything other than a LottieAnimationView, so I need to check the XML. The toolbar include has the same problem in the other direction. Its binding casts the root to LinearLayout, but the element is a Toolbar, so that binding's rootView, constructor and getRoot() move to Toolbar alongside this change.

For the nine create-account views (view51, view47, progressBar3, linearLayout114, linearLayout31, textView25, textView203, textView32, textView12), the obvious move is to add them to bind()'s required chain like every other id. I'm not doing that. The comparison screen's use of this layout may not contain them, and a missing one would then throw from bind() and break a screen that works today. So they become @Nullable fields, filled in the constructor with ViewBindings.findChildViewById against the FrameLayout root. That also means every path that builds the binding picks them up, not just bind(). Whichever inflation lacks them simply gets null, and the compare path behaves as it does now.

The cost is that callers must null-check these fields. The sign-in screen should treat a null as a layout mismatch, not silently skip it. findChildViewById walks the root's descendants, so a view nested inside an include is still found. If an id happens to appear twice, the first match wins. I still need to check that none of these ids collide with views the compare screen already uses under other names.

A test should inflate the layout the way each screen does and call bind(). It should check that the comparison inflation still binds without throwing and leaves the optional fields null-tolerant. It should check that the sign-in inflation gets non-null create-account views and a LottieAnimationView for lavCreateAccountLoading. It should also check that the toolbar binding's getRoot() returns a Toolbar with no cast failure.